The device-grouping code in the DLNA and policy models, and in DeviceWrapper, derives a grouping key from each device's location URL through a helper whose class and method names are unclear (`b.b`). Readers cannot tell what the key is. The helper should have a descriptive name, with grouping behaviour unchanged.

Today DlnaPolicyModel groups discovered renderers into locationMappedDevices by calling b.b(rawDevice.k()). It does this once while building the map and again when checking whether a selected device's group still exists. PolicyModel keys groupMap the same way, and DeviceWrapper.getHostLocation returns that value for a non-empty location. Nothing in the name b.b says what it returns, and the inline comment in DeviceWrapper just repeats it. I want the class to be HTTP and the method getHost, which probably matches what it extracts from the location URL. I am renaming rather than wrapping it in a local helper because every caller shares it and a wrapper would leave the unclear name in place.

Because this is a rename, the class itself and every import and call site have to change together. That covers these two models, DeviceWrapper, and its comment. Other callers elsewhere in the project still need a search. No logic changes, so null and empty locations behave as before. A test should pin down that devices whose locations share a host still fall into one group and only one of them is shown.